The profile screen's data binding asks the view model for the raw balance, the pending balance and a generic user subtitle. The screen should instead show the balances as display-ready text and show the user's email under the name. That keeps the profile readable and consistent with how the view model now presents these values.

Right now MyProfileFragmentBinding's executeBindings reads `viewModel.getBalance()` under the 0x49 dirty-flag branch and `viewModel.getPendingBalance()` further down. It reads `viewModel.getUserSubtitle()` under the 0x45 branch and stores it in `viewModelUserSubtitle`. These accessors probably reflect an older view model API. The layout should show formatted balance strings, and the subtitle slot should carry the email. So the binding has to call `getBalanceText()`, `getPendingBalanceText()` and `getEmail()`. The dirty-flag masks, the null checks on `viewModel` and the local variable names all stay as they are.

I keep the same flags and locals and only swap the getter calls. That way the invalidation logic and the setters that consume these locals do not change. The view model needs these three getters, and they need to return types that fit the existing local variables. I still need to look at that, and at whether the property change notifications still map to the same flag bits. The layout XML should also be updated so the generated binding stays in sync.

A test should check three things: the balance views render the formatted text, the subtitle view shows the email, and a null view model leaves the views at their default values without crashing.